The event objects view shows each event's creation time without the time of day. Only the calendar date survives. Users need the full creation time, including hours, minutes and seconds, to order and correlate events that happen on the same day.

In ViewEventObjectsData, the row loop reads sys_creation_date with rs.getDate into a java.sql.Date. A java.sql.Date keeps only the date portion, so any time-of-day stored in the column is dropped before the value reaches sysEventDateFormat or wherever the string is built. Reading the column with rs.getTimestamp and holding it in a java.sql.Timestamp keeps the full instant. Timestamp extends java.util.Date, so a DateFormat should still format it, and existing uses of sysEventDate probably need no change beyond the variable's type and a new java.sql.Timestamp import. The java.sql.Date import may still be used elsewhere in the file, so I leave it in place.

The null case is unchanged, because getTimestamp returns null for a null column just as getDate did. I still need to check that whatever DateFormat is built for sysEventDateFormat includes a time pattern. Otherwise the extra precision will not appear on screen. A test should insert an event with a non-midnight creation time and confirm that the displayed value keeps its hours and minutes.